When I open another user's home page, the works tabs list the logged-in viewer's own released works instead of the page owner's. The tabs should show the released works of the account whose page is open, so visitors see that person's works and not their own.

MyHomePageActivity builds three tabs, each a bare `new WorkTabFragment()` with no arguments. WorkTabFragment loads through AccountService's getMyWorks with isRelease 1, which returns the logged-in user's works. That is why a visitor sees their own list on someone else's page. The fragment never learns whose page it is on, yet the activity already gets that account as the "accountId" intent extra.

I'll add a `WorkTabFragment.newInstance(accountId)` factory that stores the id in the arguments bundle. I prefer that to a setter or constructor parameter because arguments survive when the fragment is recreated. The activity passes `getIntent().getIntExtra("accountId", 0)` to each tab. In the fragment, the request switches to SongApi's querySongWorks with ownerId taken from the arguments, falling back to 0 when they are null. The tab order and titles stay as they are.

A test should log in as one user, open a second user's page, and check three things: the owner's released works appear, the viewer's own works are absent, and the owner's unreleased work is absent.